Paged lists across the app, including community search and nearby lists, hot topics, wallet coupons, staff comments, payments, idle items and points history, each hard-code a page size of 20. The same number is repeated in both the request and the check that decides whether more pages remain. The two must agree, and nothing enforces that, so changing the page size means finding every scattered literal. We want one shared page size that every list uses for both the request and the end-of-list check, so the two cannot drift apart.

In this community picker there are three requests to SEARCH_COMMUNITY_URL or the nearby endpoint: keyword search, nearby by city, and lookup by code. Each puts a literal 20 into pageSize. The nearby and search result handlers then compare result.getResult().size() to 20. A full page advances nearbyId or searchId. Any other size falls through to a check of size % 20 == 0 to set load-more. So 7 rows turns load-more off, and an empty page gives 0 and leaves it on. The request number and the threshold number are the same value by convention only. Other activities, such as HotTopicListActivity, UserWalletActivity and StaffDetailActivity, even have comments warning that the two must match.

I am replacing the literal with one shared PAGE_SIZE constant rather than adding a per-activity field. A per-activity field would still let screens diverge, and the request and threshold pairing runs through many activities. They all extend BaseActivity, so defining it once where every one can see it is probably the cleanest place. I still need to confirm where it ends up and that no activity shadows it. The same substitution is needed in SelectLocationCityActivity, HotTopicListActivity, UserWalletActivity, StaffDetailActivity, OnlinePaymentListActivity, IdleListActivity, UserIntegralActivity and the other paged screens. For now the behaviour must stay identical, with the constant at 20.

One thing needs a look. The remainder checks, size % 20 == 0, here and in SelectLocationCityActivity still use a bare 20. They should be reviewed so they follow the shared value too. The empty-page case that keeps load-more on also deserves a look. A test should pin down three things: the pageSize sent in each request equals the threshold used on the response, a full page advances the page counter, and a short non-empty page disables load-more.